The two-way text bindings in this class wrap every value in a `(java.lang.String)` cast before passing it to the model setter. This affects the application, equipment, product, sector and equipment-status names and the not-matching reason. The values are probably already strings, so the casts only add noise and make the listeners harder to read and review. I'd like them cleaned up with no change in what reaches the model.

Each change listener in this class reads the current text into `callbackArg_0` and checks the model. It then calls a setter such as `setApplicationName`, `setEquipmentName`, `setProductName`, `setSectorName` or `setEquipmentsStatus`, casting the argument to `java.lang.String` on the way in. For `setNotMatchingReason`, the value is first passed through `FormatUtils.encode` into `stringBindingFormatUtilsEncodeCallbackArg_0` and then cast. If those variables are declared as `String`, which the names and the same pattern elsewhere suggest, the casts are identity conversions. Dropping them changes nothing at runtime, including for null, which passes through either way. I still need to confirm each declaration, and that `FormatUtils.encode` returns `String`. If either is wider, removing the cast turns into a compile error rather than a silent behaviour change, so the compiler will catch it.

I'm keeping the scope narrow: only the casts go, and the null checks, local copies and encoding step stay exactly as they are. The same redundant-cast cleanup applies in the other binding classes. In the payment form I also rename a local misleadingly called `viewModelJavaLangObjectNull` to `currentViewModel`, but nothing here needs renaming. A test should type into each bound field and check that the matching model property receives the same string. It should also check that the not-matching reason still arrives in its encoded form, and that a null or empty value reaches the model unchanged.